Our connectivity checks go through a helper called NetworkUtils2. Having two similarly named network helpers is confusing. LookBackFragment, LiveFragment and the other screens that show "no network" versus "load failed" should all use the single canonical NetworkUtils utility, with no change in behaviour.

In LookBackFragment's error path, the code calls NetworkUtils2.isNetworkConnected(getContext()). If that returns false, it shows the "您的网络好像出现了点问题" text, the retry hint and the iv_default_load_net image. Otherwise it falls through to the failure-with-network branch. Many fragments and ContractActivity follow the same pattern. Some call isNetworkConnected and others call isNetworkAvailable. The goal is to consolidate everything on app.util.NetworkUtils. Here that means switching the import and the call, and keeping the method name and the negation exactly as they are.

I will not merge the isNetworkConnected and isNetworkAvailable calls into one. Their semantics may differ, so doing that would quietly change which branch runs. Before switching, I still need to confirm that NetworkUtils has both static methods with the same signatures and meaning. Every other caller has to move over in the same change, or the build breaks once NetworkUtils2 goes away. A quick test should check that LookBackFragment still shows the network-error state when there is no connection and the load-fail state when there is one.